Exporting recipes to Excel from the main menu always shows a "file generated" dialog, even when generation fails. In that case the dialog reports a missing file name. The user should instead see a clear error message, so they do not go looking for a file that was never created.

In the EXCEL branch of the options menu, I call ExcelModelo.generaExcel with the root path and build the dialog text with strArchivoGenerado, formatting in whatever name comes back. The generator probably returns null when it cannot write the workbook. The dialog would then read as a success message with "null" in place of the name. The fix belongs at this call site: test the returned name for null, and if it is null use an error string, otherwise keep the current success text. The dialog stays titled strExportarExcel either way.

I'm choosing a null check over catching exceptions here because the generator already signals failure through its return value. This needs a new strErrorExcel resource in the strings file, plus translations if there are any. I still need to confirm that generaExcel really returns null on every failure path and never returns an empty string. A test should force the export to fail and assert that the dialog shows strErrorExcel. It should also cover a normal export and assert that the message still contains the generated file name.